There is no test for what happens after the unlock gesture gets locked by repeated wrong attempts on an already activated device. The user should land on a light re-activation on the same device: enter the PIN, see a hint, then set a new gesture, with no activation code asked, and end up on the welcome screen. A test is wanted so this flow cannot regress unnoticed.

The activation tests cover refusing gestures shorter than six points and similar checks, but none covers the path from a locked gesture back to a working device. Three wrong draws on the unlock screen should finish it and lead to ActivationActivity. Because the device was activated before, that screen should probably skip the activation-code step. I want a test that pins this down using only the existing helpers: AppHarness.newDisposer, Activations.activate, AppHarness.reset, Screens.launch/follow, Activations.draw/login/click/visible, and AppHarness.idleUntil/idleFor. No other code change should be needed.

The test draws a wrong pattern three times. Each time it waits for the unlock screen to finish, then pauses 1500 ms. I am not fully sure whether the lock UI needs that pause, so it needs a look. After that it asserts the next screen is ActivationActivity. It logs in with AppHarness.PIN, waits for activationNextButton and taps it, then waits for activationGestureView and draws the new gesture twice to confirm it. The short idle pauses give the view time to reset between draws. Finally it asserts the activity finishes, activationCodeLayout is not visible, and the following screen is WelcomeActivity. That last check is what separates light re-activation from a full one.